The view-binding and activity code looks up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps IDs. These lookups need to use the standard ID class so the bindings and screens resolve their views and compile against the generated resources.

Right now `UpgradeCardBinding.bind` sets `id` to `R.ViewIds.secondLineTv`, `R.ViewIds.titleTv` and `R.ViewIds.upgradeBtn` before each `ViewBindings.findChildViewById` call. Android's generated resource class puts view IDs under `R.id`, so the `ViewIds` references probably fail to resolve. The same pattern shows up across other bindings (`FreeBlockModeSettingBinding`, `BlockTypeBinding`), in `SessionBlockCardBinder`, and in `findViewById` calls in activities such as `MessagesActivity` and `LocalTrialCountdownMoreInfoActivity`. So the fix is a project-wide rename rather than a one-off.

I'll point every lookup at `R.id.<name>` and keep the ID names themselves, since those should match the layout XML. I won't add an alias class that maps `ViewIds` onto `id`, because that would hide the real resource source. The `missingId` break-out logic and the local variable names stay the same. I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the upgrade card layout, call `bind`, and check that it returns non-null fields without throwing for a missing ID.